The actor code is hard to follow because its names mislead. The drawing routine takes its screen position under names that say nothing about X and Y. The sprite-height helper is called a "slot" height. The digit-label helper uses throwaway names for its animation count and left edge. The global that holds the currently running skill is called a "level mode", and the type‑2 damage value is called a "strength penalty". I want names that say what each thing is, with comments to match, and no change in behaviour, so that later work on skills and spikes is not misled.

In `Actor`, `draw` takes `s0offy` and `s1y`. Its Javadoc already says these are the draw X and the bottom Y. It also copies `s1y` into a local `ty`, which only the bubble drawing reads. That copy is never modified, so it is just a second name for the Y parameter. `getSlotHeight(int n)` returns the height of the current sprite. For type 1 it picks by `n`, which has the same meaning as `mode` in `draw` (frames 35, 39, 36). The name "slot" is a leftover that matches nothing. `drawDigit` calls its animation counter `debT`, its top edge `top_y`, its computed left edge `dont`, and its label Y `gy`. None of these names helps a reader.

The deeper confusion is in `act`. For type 2 it checks `GameScreen.levelMode==1` and reads `GameConfig.getStrengthPenalty()`. Elsewhere, `PlayerActor` assigns `levelMode` from `getCurrentLevel()`, and that returns `GameConfig.selectedSkill` (or 4 in stage 2). It does this at the moment a skill is triggered. So the field is really the active skill, and "level" is wrong in all three places: the field, `getCurrentLevel`, and `getLevelStars`. The value used for type 2 is the damage a spike actor deals. Calling it a strength penalty hides that link. So I am renaming `levelMode` to `activeSkill` and `getStrengthPenalty` to `getSpikeDamage`. The comments in `setType` and `act` that name them need to follow.

I am keeping this a pure rename. The code invites more: the second fallback switch in `getSpriteHeight` with negative image indices, and the odd mix of `drawImage` and `drawSpriteAligned` for the bubbles. Changing any of that would mix behaviour changes into a readability pass and make review harder. Dropping `ty` is the one structural edit. It is safe because `y` is never reassigned inside `draw`, so the bubble Y comes out exactly the same.

Some details must survive the rename. The bubble call still passes `type==1?1:0` to the height helper. The badge and digit-label paths still pass 0. `drawDigit` still computes `step` as count minus one, picks base frame 12, 13 or 14 from it, and raises the label by `step*6`. In `act`, type 2 still skips the change when the active skill is 1 or the damage is 0, and otherwise stores the damage in `pendingCode`. The `-5` default set in `setType` stays as it is.

This cannot be done in this file alone. `GameScreen` has to rename the static field and the two getters. `PlayerActor` reads and writes the field and calls those getters in its skill start and its icon drawing, and reads the field where it sets `jumpType` through `mapState`, so all of those need updating. `GameConfig` must rename the damage accessor. Its other callers still need checking, which is probably easiest with a project-wide search. Other misleading names I meet nearby, like `musicOn` (which actually gates auto-launch) and `loadRanking` (which loads help/info text), are worth fixing in the same pass for consistency.

Since behaviour must not change, a test should confirm that the project compiles with no leftover references to the old names. It should check that `draw` puts each sprite and both bubble frames at the same coordinates for every type and mode. It should also check that a type‑2 actor in `act` ends up with the same `pendingCode` and apply decision for active skill 1, for another skill, and for zero damage. Finally, `getSpriteHeight` should return the same values as before for each type and mode.